The dialog helpers on BaseActivity (alert, alertConfirm, alertChoice) take a parameter called title, but it is shown as the dialog's message body, while the real title is always the fixed "WebSoja". The name misleads callers into thinking they set the heading. The parameter should be named for what it does, with no change to how the dialogs look or behave.

Each of the three helpers switches to AppTheme_Chat, builds a MaterialDialog, sets the title to the constant "WebSoja", and passes its String argument to dialog.message. It then shows the dialog and sets AppTheme back. So the argument named title is really the body text, and the actual title is never under the caller's control. Anyone reading a call site or the signature would expect the opposite. The fix is to rename the parameter to message in all three functions and use that name in the dialog.message call. I'm not adding a separate title parameter, because the fixed "WebSoja" heading is the intended look, and widening the API isn't what's asked.

Since this is only a rename, positional callers are unaffected. Any call that uses a named argument, title = ..., would stop compiling, so I still need to check the callers for that. The callbacks, button texts and theme switching stay as they are. A test would only need to confirm that the passed string still shows as the message and that the title stays "WebSoja".